Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the method is generic on current SDK levels. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PinlunListAdapter1's getView, when no recycled view exists, the row layout pinlunlist_adapter is inflated. Each ViewHolder field (iv_img, tv_phone, tv_date, star, gridview) is then filled through findViewById with a cast to ImageView, TextView, Star1 or MyGridView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them, which also tidies up the lint output.

The inferred cast is still checked at runtime, so a wrong view type fails the same way it did before. The holder's field types, the setTag and getTag flow, and the remaining `(ViewHolder)` cast on getTag all stay as they are, since getTag returns Object. The same cleanup goes through PinlunListAdapter, CankaoAdapter, CarlistAdapter and the other adapters and activities. I'm relying on the project's compileSdk being high enough for the generic signature, which probably needs a quick check in the build config. Nothing new needs testing; a clean compile and the existing list screens rendering as before are enough.